The wallet-creation names in the plugin and in AuthenticatedUser are misleading. The EVM handler takes a flag called disableUI that really means "allow an additional wallet." The Solana path calls a method named recoverWallet that actually creates a Solana wallet. The names should say what each piece does, so callers and maintainers stop misreading them.

Today createEvmWallet takes a parameter named disableUI and passes it straight through as allowAdditional to AuthenticatedUser.createWallet. A comment is needed just to explain that mismatch. On the Solana side, createSolanaWallet calls user.recoverWallet, and the comment there has to warn that it uses recoverWallet rather than createWallet. The behaviour is right, but the names are not: the flag controls whether another wallet may be created, and the two AuthenticatedUser methods differ only in chain. I'll rename the handler parameter to allowAdditional and rename the user methods to createEthereumWallet and createSolanaWallet, including their @JvmName values. That way the names fit the code instead of needing comments to explain it. The comments that describe the renames can then be dropped.

Because @JvmName changes, every Java-side caller has to follow. That includes the two continuation classes, which call the methods by name. While I'm touching AuthenticatedUser, the constructor lambdas apiClient and walletRegistry also become ethereumWalletFactory and solanaWalletFactory, which matches how they are used. Any other call sites or platform bindings that use the old names probably need a look too. Tests should pin down that the handler's boolean reaches allowAdditional unchanged. They should also check that each handler reaches the chain-matching method, and that failures still reply with WALLET_CREATION_ERROR.